The hero-type methods in Hero have names that misdescribe what they do, so the battle logic in BattleScreen reads wrongly. Examples are "warnIfExhausted", "checkStage", "checkFlag" and "getMaxHp". Call sites should say what is actually checked, so the retaliation and double-strike rules are clear to anyone maintaining them.

In the battle step, the defender strikes back only when it survived with amount at least 1 and two checks on the hero types pass. The defender's type is checked with checkStage(false, hero2.retaliations()). That returns true when no retaliation has been used yet, or when the type has skill 14 and has already retaliated. The attacker's type is then checked with warnIfExhausted(false), which gates on skill 7. After that, checkFlag(true) decides whether the attacker strikes a second time, keyed on skill 3. None of these names says any of this. I rename them to canRetaliate (whose parameter becomes retaliations), allowsRetaliation and strikesTwice.

getMaxHp returns stats value 8, which Player, CountEditor and the hiring cost code use as a weight. So it becomes getWeight, and every caller has to follow. The renames change no behaviour. The bodies, the print flags and the conditions stay as they are. A quick battle test, with and without skills 14, 7 and 3, should pin down the unchanged retaliation and double-strike results.